The fake SDK behind our breakout-room tests has no working room timer. When a host starts rooms with the timer and auto-stop turned on, nothing counts down and the rooms never close. Tests need a timer that ticks down once per second and ends the rooms when it reaches zero.

Today the BOOption fields isBOTimerEnabled, isTimerAutoStopBOEnabled and timerDuration are probably just stored when the option is set, and startBO only moves the status to STARTED. No timer events reach the admin listener and nothing ends the rooms. The fake also needs to drive this through the main Looper so Robolectric's idleFor can advance it in steps. Scheduling a posted tick per second seems better than computing the end time all at once, because a test can then stop partway and see the rooms still running.

I'm treating timerDuration as minutes, so a value of 1 means 60 seconds. The first event should report 60 right at start. After 59 idle seconds the last tick seen should be 1, with the status still STARTED. One more second should emit 0 and move the status to ENDED. The test should pin down both sides of that boundary. I still need to look at how the listener formats timer events into strings like "timer 60", what happens when auto-stop is off (probably the countdown runs but the rooms stay open), and that stopping the rooms early cancels the pending ticks.